TabsActionBar reads its tab-width attribute by a bare numeric position in the tabs_action_bar styleable. If the attributes in that declaration are reordered or new ones are added, the wrong value could be read without any error. The width should be looked up by the attribute's own name, so it stays correct when the declaration changes.

The TabsActionBar constructor gets the tabs_action_bar styleable and calls getDimensionPixelSize(0, 0). The comment says 0 is that styleable's first index. The value defaults to 0 when unset and goes straight to mTabs.setTabWidth. This has to happen after the super constructor, because buildTitle has already built the tabs by then. The hard-coded 0 works only while tabsActionBarTabWidth is the first attribute declared. If the declaration is reordered, the code reads the wrong attribute and nothing reports it. The fix is to use the generated R.styleable.tabs_action_bar_tabsActionBarTabWidth constant. The build keeps that constant in step with the declaration, so it stays right without a comment about order.

TipsView and CommonActionBar also use bare numeric indices, so I convert them in the same pass. TipsView reads tipsViewText twice and CommonActionBar passes indices to parseTypedArray; both need the named constants. The default of 0 and the setTabWidth call after super stay as they are. A test should inflate a TabsActionBar with tabsActionBarTabWidth set and check the tab width. It should also check that an unset attribute still gives 0.